The flashlight's main screen is written against unclear short class and method names (p2.h_2, d_2, y1.l_2, c0, U, T and so on) that the libGDX classes the rest of the project builds on don't answer to. As a result the screen can't be read, maintained or driven from a test that launches the app. The screen should be written against libGDX's public API, with exactly the same behaviour: the same stage size rules, actor layout and order, button and strobe handling, sounds, and cleanup. That way the app starts, shows its screen and can be exercised end to end.

Today MainScreen picks a 360×780 stage when the screen is more than twice as tall as it is wide, and a 360×640 stage otherwise. It loads the background, the on/off button, the option and strobe buttons, the panel-off texture and four panel frames, all but the background with linear filtering. It sizes and positions five images, fetches two sounds from the asset manager and wires touch listeners in its show method. The logic reads fine, but every type and call goes through names whose meaning is unclear. The companion AssetGame and AdRewardFragment have the same problem, so I'm moving them to the real libGDX and Play Services names in the same pass.

I'm not wrapping the odd names behind adapters. The intent of each call can be inferred from how it's used, so I'll call the libGDX API directly: Stage with a FitViewport, Image, Texture with setFilter, Array with setSize and set, TextureRegionDrawable over TextureRegion, InputListener with touchDown and touchUp, Sound with play and dispose, and Gdx.input and Gdx.gl for input and clearing. The Screen callbacks become show, render, pause and hide. This keeps the file plain libGDX with nothing extra to maintain.

The tricky part is that the same short letter means different things depending on the receiver, so each call has to be mapped by its receiver type. On an Image, U is setSize and c0 is setDrawable. On the Stage, U is addActor and c0 is draw, and S is act. On a Sound, e is dispose, while the screen's own e(float) is render. F, v and H are getWidth, getHeight and getY, and k0 and i0 on the stage are its width and height. On the event, f is handle, while the screen's own f is hide. I'll check every layout expression carefully, because a swapped width/height or X/Y would silently move a button. One example is the option button sitting at the torch button's Y plus its height plus 50. Another is the panel sitting at the strobe button's Y minus half its height plus 6.

Behaviour has to stay put. The constructor still chooses the textures from the static isOn, and still starts the flash and sets showHint when it should. applyState still handles pendingState 1 and 2 and then resets it to 0. The torch listener still reads on in touchDown and only flips it in touchUp, then asks for an interstitial. show still restores panel frames 1 to 3 from tapCount. render still clears with 16384 before acting and drawing. hide still clears the input processor, and releaseResources still disposes both sounds, clears the actors and disposes the stage.

Actor order matters beyond drawing. show adds background, options, torch button, panel, then strobe button, and the new test driver addresses actors by those indices (1 to 4 for options, torch, panel and strobe). Whatever else changes, that addActor order must not. AssetGame keeps loading turnon.mp3 and turnoff.mp3 as Sound and finishing loading before it builds MainScreen, because the constructor fetches them by those names.

A test should launch AndroidLauncher through the launcher intent under Robolectric with the statics reset, and wait for the screen. It should assert that the game's current screen is mainScreen and that the stage is 640 high on the default display. It should also check that the torch button shows offboton.png when isOn starts false. Beyond that, driving touches on the torch and strobe actors could pin down the on/off flip on release and the panel frame stepping.